The pay button on the payment form gets its label from the installment count, which is a number and not a text resource. The button shows a wrong or broken label. It should read as a plain "pay" label, or as a "pay in installments" label when the chosen option is paid in more than one installment.

In the binding's executeBindings, when the dirty flags under 0xc400L are set, the code calls ViewExtensionsKt.setTextRes(payButton, installmentCount). That passes the raw count as if it were a string resource id. A count like 1 or 3 is not a real resource id, so the label is wrong or the lookup fails. The count only tells us whether the payment is split. I will map it to one of two string resources: payment_pay_in_installments_button when installmentCount is non-null and greater than 1, and payment_pay_button otherwise.

A null count, zero and one all get the plain label. I am keeping setTextRes and the same dirty-flag check, so the button still refreshes whenever the count changes. Both string resources probably need to exist, with Portuguese text. A test should open the payment form and check the button's text in two cases: one installment shows the plain label, and several installments show the installments label. I would run it under the pt-rBR config, as the flow job test does.